Listeners registered with the test device are stored under bare interface names such as "OnEventListener", so identically named listener interfaces from different managers can land in the same bucket and get mixed up. Keys should identify the owning manager, such as "TvManager.OnEventListener" or "MhlManager.OnMhlEventListener".

The TV manager tests currently fetch captured listeners with Device.listeners("OnEventListener") and Device.listeners("OnMhlEventListener"). They then fire onEvent with a Message and onKeyInfo with key 66, and check that the registered callback sees them. A bare simple name is not unique. Several vendor managers declare nested listener interfaces, and as more manager tests arrive (the new audio manager test, for example) a short key could collide and return the wrong listeners. I will key the registry by the enclosing type plus the interface name. I will not rename interfaces, because those names come from the platform API the wrappers call.

The registration side in Device, or in the stubbed managers that record listeners, probably has to build the same qualified key. That part still needs a look, as do any other tests that look listeners up by the old names. These tests should pin down that the qualified key returns the listener the wrapper registered, that onEvent returns true and passes the same Message instance, and that onKeyInfo delivers 66.